Whoever uses the single ticket group view has no way to learn which ticket is on screen. The pager's page changes only update the stored page number. The view also does not yet fill in the events and config that the group's compose props now require. Swiping to a ticket should report that ticket, with its group, to the view's ticket-shown listener. Each ticket's own banner should appear when the group has ticket-level banners.

Right now the view builds EventTicketsSingleTicketGroupViewProps with onScroll only storing pageNum. The props class now takes an events object and a config with no defaults, so this view has to supply both. The composable's page-settle effect now calls props.onScroll with the settled page instead of an events callback. That makes onScroll the natural hook for "this ticket is now visible". The group's tickets are in pager page order, so I can look up ticketGroup.tickets at that index and pass the group and ticket to onTicketShown. I use getOrNull so an index without a ticket does nothing instead of throwing. The effect fires on first composition too, so the first ticket gets reported. Swiping back to a page reports it again.

For events I pass a default EventTicketsSingleTicketGroupViewEvents. Ticket taps already reach the listener through each ticket's onClick, and this view has no callbacks for the other events. The config just carries groupHasTicketLevelBanners. A test should check that settling on page n calls onTicketShown with tickets[n] and the group. It should also check that a page past the list calls nothing.